Several activities build JSON request bodies by passing a map to JSONObject with an explicit cast such as `as Map<*, *>`. The compiler probably flags these casts as redundant, adding warning noise. The casts should go so the build stays clean, with identical request bodies.

In ResidentRegisterAty, both the contract check and the rent-contract-list request put the token into a HashMap<String, Any?>. Each then calls JSONObject(map as Map<*, *>).toString() before handing the string to ApiTools. A HashMap is already a Map, so the cast changes nothing at runtime; it only casts to a supertype. The same pattern is probably behind the matching edits in ConsultHomeAty, PushHelper, RealNameAty, SubsidyApplyAty, HouseRenewalAty, ForgotPwdAty and MoveIntoThirdAty. Those files use a mix of Map<*, *>, Map<String, Any>, Map<String, String> and a nullable Map<*, *>? form, so I want to clean them all at once rather than leave them inconsistent.

Dropping the cast lets Kotlin pick the JSONObject(Map) constructor directly. The first thing to confirm is that overload resolution still lands on the map constructor and not some other overload. In the MoveIntoThirdAty case, the non-null jsonMap loses its cast to Map<*, *>?, and that needs the same check. There should be no behaviour change. A test should check that the produced string is still {"token":"..."} for a given token, including when the token is null.